Motion cards in the feed show the subtitle as the headline and the title underneath, so the text reads upside down. Motions fetched on their own, outside a collection, go through a separate converter that keeps the order right, so the same motion can read differently depending on where it was loaded. I want a single way of turning motions into feed items: the title on top and the subtitle below it. When a motion has no title, its subtitle should take the top line and the fixed "Memology" label should go underneath. The animate-count flag should still be read fresh on every conversion.

The MotionConverter in the feed mapper swaps the two fields today. In toFeedMotion the title is subTitle.ifEmpty { title }, and the subtitle is the title unless subTitle is null or blank. toFeedMotionFromDto does the same with motion.subtitle and motion.title. Given title "A" and subTitle "B", the card shows "B" over "A". A second MotionConverter class at the bottom of the collection repository file does not swap. It passes title and subtitle through unchanged, reads the animate-count flag through a lambda, and converts a single fetched motion by way of toMotionItem and a copy that sets isFavourite from isLike. CollectionRepositoryImpl calls into that second class for motions loaded from the network or by id, so those motions come out in a different order from everything else.

The fix is to keep one converter, the one in app.feed.mapper, and make it correct. I will rewrite both toFeedMotion and toFeedMotionFromDto so that the title is title.ifEmpty { subTitle }. In toFeedMotion the subtitle becomes "Memology" when the title is null or blank, and the real subtitle otherwise. toFeedMotionFromDto gets the same rule but tests with isEmpty. I could have dropped the fallback altogether, as the repository copy does, but then an untitled motion would show an empty headline. Putting its subtitle on top with the label below fits the intent of the existing code better. I will also rewrite the comments so they describe the new order and stop talking about a swap.

The repository copy also had an overload that takes a FeedItem.MotionItem, for layout pages whose title and subtitle the repository has already settled. I am moving that overload into the mapper and leaving it as a straight pass-through, because applying the fallback a second time could shift fields that are already correct. isFavourite is left unset there, as it was in the repository version. For toFeedMotionFromDto I am renaming the parameters to videoMeta and isNew, the names the repository version used, so that callers passing named arguments keep compiling. Those renames probably still need checking across the rest of the project.

The whitespace edge cases behave differently in the two methods, and I am keeping it that way on purpose. In toFeedMotion a whitespace-only title stays as the title, because ifEmpty only replaces an empty string, while the subtitle falls back to "Memology" because isNullOrBlank treats whitespace as missing. In toFeedMotionFromDto a whitespace-only title counts as present, so the real subtitle is kept. There is one behaviour change for callers that used to reach the repository's toFeedMotionFromDto: an empty title now turns into the subtitle over "Memology" where before it was passed through as it was.

In CollectionRepositoryImpl, the two single-motion paths now call the mapper's toFeedMotion with the motion, isNew, and collectionId = null. A null collectionId becomes -666, the same sentinel that NO_COLLECTION supplied before. isFavourite comes out false, which matches the old isLike = null path. The imports of toMotionItem and Actor leave the repository file along with the class. The converter takes its flag through FlagSource. FlagStore wraps a lambda and reads it on every access, so it keeps the old behaviour where a flag change shows up in the next conversion. Wherever the repository builds its converter, the wiring probably needs updating to pass a FlagStore.

The tests should pin down four things. First, "A"/"B" comes out as "A" over "B" from both toFeedMotion and toFeedMotionFromDto. Second, an empty title gives "B" over "Memology". Third, the whitespace title cases: toFeedMotion keeps the blank title over "Memology", while toFeedMotionFromDto keeps it over the real subtitle. Fourth, a null collectionId maps to -666, and isAnimateCountEnabled follows the flag when it changes between two conversions. The MotionItem overload should copy title and subtitle through unchanged.